The JSON adapter for edit-spot history result list items still looks up its Boolean and String field adapters through `support.AdapterLookup`. Sibling adapters use the `app.text` lookup helper instead. This adapter should use that same helper, so all adapters resolve field adapters through one shared entry point.

Right now `EditSpotHistoryResultListItemJsonAdapter` imports `support.AdapterLookup`. It builds `nullableBooleanAdapter` for "isDeleteAll" and `nullableStringAdapter` for "lon" by calling `AdapterLookup.adapter(moshi, type, fieldName, "adapter(...)")`. Other adapters in the project, such as the EditLanraZo and HistoryPostResult ones, are moving to `app.text.ViewModelLookup`. The cleanest approach is to swap the import and the call target and leave the arguments untouched. I don't want to rewrite these as direct `moshi.adapter(...)` calls the way the route-request adapters do. That would drift from how the neighbouring generated adapters are written. It would also drop whatever the "adapter(...)" label argument is used for.

I still need to confirm that `ViewModelLookup.adapter` exists and takes these four arguments. ErrorResponse calls `getViewModel` on it, so that name is also in play. The options list, field names, types and `TextBuilder` import stay as they are. A test should round-trip a list item with null and non-null "isDeleteAll" and "lon" values. It should check that both still parse and serialize the same as before.